The MainActivity2Test check for the "New Chat" button is flaky. It expects the "time" extra to equal the current clock reading taken after the click, but the real timestamp is taken slightly earlier. It should pass reliably whenever the timestamp comes from the click itself.

Right now the test clicks the nbt button, takes the next started activity, and compares its "time" extra to System.currentTimeMillis() read at assertion time. The activity probably stamps the intent with the current time when the click is handled. Any millisecond boundary crossed between that stamp and the assertion makes the equality fail, so the test depends on timing luck. The saved-chat case next to it is fine because there the expected value is a fixed 9L.

I could fake or inject a clock, but that means changing production code for a single test. Checking a range is simpler. I record a `before` timestamp just before performClick and assert that the extra lies within before..System.currentTimeMillis(). The range is inclusive at both ends, so a stamp taken in the same millisecond still passes. A missing extra defaults to 0 and still fails, so the check keeps its force. I also need to make sure assertTrue is imported. The test should pin down that the new chat's time comes from the moment of the click.